In the address book list, each group has a nested list of members separated by divider lines. After scrolling back and forth, the dividers in recycled rows get thicker or drawn more than once, because every rebind adds another divider. Each nested list should always show exactly one divider between members, however often its row is reused.

In onBindViewHolder, AddressBookAdapter builds a new MyItemDecoration with the xiahuaxian drawable and vertical orientation. It then calls addItemDecoration on the holder's nested recyclerView. A viewhouldr is reused across binds, so its nested RecyclerView keeps every decoration it was ever given, and they pile up and draw on top of each other.

One option is to add the decoration once, in the viewhouldr constructor. But the decoration is built from the context and drawable in onBindViewHolder, and I want to keep that setup where it is. So I keep the reference on the holder as a new field. On each bind I remove the old decoration from holder.recyclerView if there is one, store the new one, and add it. The first bind of a holder has no stored decoration, so the null check covers that case. A test should bind the same holder several times and check that the nested RecyclerView's getItemDecorationCount stays at one.